The per-screen-size layout settings sit in a second config holder whose fields have misleading names. `GameConfig2.height` is really the vertical offset for dialog buttons. `GameConfig2.scale` is the scale of the next-shape preview. `GameCounters.slotA` is the dialog font size. Nobody reading the screens can tell what these values control, and some names suggest unrelated concepts such as lives, stage or sprite. I want these settings to live alongside the rest of the game configuration under names that say what they do, with identical runtime behaviour on every screen-size branch.

Today the dialogs in ClassicGameScene, LevelScreen, BattleScene, MenuScreen and the panel classes build their font with `TextFont.ofSize(GameCounters.slotA)`. StartupTask computes that value as cellSize capped at 30. The menu and result dialogs place their buttons at half the dialog height plus `GameConfig2.height`, which StartupTask sets to 80 in the small-screen branch and 110 in the larger one. The other `GameConfig2` fields have similarly opaque names:
- `stage` is extra height for the next-shape panel.
- `scale` is the preview texture scale.
- `sprite` holds preview offsets.
- `lives` is a top position for props.
- `screenSize` and `gridSize` are control and pause button sizes.

The names come from nowhere meaningful, so the fix is a rename plus a move into `GameConfig`, not a redesign. I'll fold each field into `GameConfig` under a descriptive name: `dialogButtonY`, `previewScale`, `previewOffsets`, `nextPanelExtra`, `propTop`, `controlSize`, `pauseSize`. I'll rename `GameCounters.slotA` to `fontSize`. `speed` and `width` keep their names because they already read acceptably, though they move too. I'm not changing any values or the order of assignment in StartupTask. Both branches must still set every field, or a screen could read a stale default.

Every reader has to follow: ClassicGameScene, LevelScreen, GameScreen's preview drawing, the dialog classes, and the StartupTask import, which should drop `GameConfig2`. The javadoc and comments that mention `slotA` or `GameConfig2.height` should use the new names. One oddity in ClassicGameScene's else branch computes unused locals from these values. I'll only retarget it to the new name and leave its behaviour alone. I still need to check files I haven't touched for remaining references, and whether `GameConfig2` can be deleted entirely. A test should pin down that on both screen-size branches the font size, dialog button offset, preview scale and panel height come out the same as before.